The new polls list can end up in a bad state when it is reset while a page is still loading. The in-flight request keeps running, and when it finishes its results can land in the freshly cleared list with the wrong page number. The request also outlives the presenter when the presenter is destroyed. A reset or teardown should abandon any pending load cleanly.

Right now the load method fires the Retrofit-wrapped observable through RxUtils.applyDefaultSchedulers and discards the result of subscribe, so nothing can cancel it. It returns early if a load is already running and otherwise sets loading to true. reset() clears polls, sets page back to 1 and calls showContent, but a response that arrives afterward still runs the success callback against the cleared list. That probably appends results from the old page and advances page. Also, loading stays true until that stale request completes, so a load right after reset is silently dropped. The same unowned subscription keeps working after onDestroy.

I'll keep the Subscription returned by subscribe in a field. In reset() I unsubscribe it and, if loading is still set, call onLoadEnd so the flag and the loading indicator are cleared as if the load had finished. Then the next load starts from page 1 immediately. onDestroy unsubscribes before calling super. I'm not introducing a CompositeSubscription, because only one request is live at a time and a single field is enough. Unsubscribing an already finished subscription is harmless. A test should check that a reset during a pending load ignores the late response and lets a new load start at page 1 right away.